The product details screen still relies on the old `config.PageTypeFilter` helper to decide whether a bridge page-type response is an action it handles itself. That helper is being retired as the `config` package is folded into `app.config`. The known-action check should come from `app.config` so this screen keeps dispatching local actions exactly as it does now.

In `ProductDetailsActivity`, the bridge callback's `onSuccess` passes `pageTypeModel.getPageTypeValue()` to `PageTypeFilter.isKnownAction`. If that returns true, the model goes to `handleBridgeResponse` on this screen. Otherwise the action is marked as coming from redirection and launched. Other classes in the same effort are moving off the old `config` helpers to `app.config` equivalents (`UrlConfig`, `UserProfile`, `GroupMembership`, `ProductListHolder`, `ReviewSource`). This screen needs the same treatment, and `isKnownAction` is expected to live on `app.config.NetworkUtils`.

The change is small. I swap the import and qualify the call with `NetworkUtils`, and I leave the if/else branching alone. Before relying on the new class, I still need to check that `NetworkUtils.isKnownAction` has the same signature and recognises the same set of page-type values as the old filter, including null or empty values. A difference there would quietly change which actions stay local and which get launched. A test should pin this down: a value this screen handles reaches `handleBridgeResponse`, and an unknown value takes the redirection branch.